The recursive folder-deletion logic is copied as a private method into both ModelListActivity and ModelListFrag. Any fix to one copy can be missed in the other. The goal is a single shared routine for removing model folders and partially copied directories, so the behaviour stays consistent.

Right now ModelListActivity has its own private deleteRecursive. It deletes the children first, because File.delete fails on a non-empty directory, and then deletes the file or directory itself. ModelListFrag carries an almost identical private copy. It calls it when deleting a model folder in the cardboard directory, and during migration. There it removes the old jet folder after a successful copy, and on IOException it removes the partial copy in the private app folder. Two copies invite drift. FileDirHelper already holds copyDir, so the natural home is a static deleteRecursive in that helper, next to the copy logic it pairs with. It should not be a base-class method, because the activity and the fragment derive from different parents.

I'll drop both private methods and route every call site through FileDirHelper.deleteRecursive. The helper must keep the same semantics: a plain file is deleted directly, and a directory is emptied before it is deleted. One edge case is that listFiles() can return null on an unreadable directory, which would throw in the current loop. The helper should probably guard against that. A test should check that a nested directory tree is fully removed, and that deleting a single file works.